Some local names in the music management screen are misleading. The list shown by `showFiles` is called `apkFiles` even though this screen holds music files, the view tag in the item click handler is a vague `obj`, and `onItemLongClick` keeps the generated `arg0`…`arg3` parameter names. This makes the code harder to read and suggests the wrong file type. The names should say what the values are and match the names used elsewhere in the class. Behaviour must stay exactly the same. Related screens are getting the same kind of cleanup.

`showFiles` takes the list it pages through, sizes, logs and hands to `RecyclingThumbnailAdapter`, but the parameter is called `apkFiles`. That name probably comes from a package screen and is wrong for music. The item click handler reads `view.getTag()` into a list called `obj`. Index 2 of that list is the Integer page key and index 1 is the list of files on that page, as the comment above it says. `onItemLongClick` only calls `toggleEditMode()` and returns false, and its parameters are still `arg0` to `arg3`. None of this is a bug. It is naming that misleads the reader.

I rename `apkFiles` to `files`, `obj` to `tag`, and the long-click parameters to `parent`, `view`, `position` and `id`. The long-click names match the click handler earlier in the class, which already uses `position` and `id`. I'm only renaming, so I don't touch control flow, the ceil-based page count, the adapter arguments or the visibility toggling. Each name is local, either a parameter or a local variable, so changing it can't affect callers. Java doesn't bind parameter names to the interface method. I could also rename the log tags, such as "mData.size()", but those strings show up in logcat output that someone may be filtering on. I leave them unchanged.

The one real risk with a local rename is shadowing. If the class has a field named `files`, `tag` or `view`, a use that used to read the field would now read the local. I still need to check the class fields for those names. In `showFiles`, every use of the old parameter has to be renamed, or the code won't compile, and the compiler will catch any I miss. In `onItemLongClick` the parameters are unused, so shadowing there changes nothing today. The same pass also covers similar names in the file manager, scroll layout, all-files and install package screens, and I keep those consistent.

Since nothing should change in behaviour, the test is simple. The project must compile, and the music screen must act as before. The page count should still round up, as in the comment's example of 23 files at 10 per page giving 3 pages. Tapping an item in open mode and in delete-select mode should still open it or toggle it. A long press should still toggle edit mode.